The serializer in MatchJsonCodec writes the nullable fields of the match state into JSON through local variables named side2, side3, side4, num and num2. These names say nothing about which field each one holds, so the block is hard to read and easy to get wrong, for example by pairing the wrong local with the wrong JSON key. I want these locals to carry names that match the state fields and JSON keys they stand for. The output JSON and its behaviour must stay exactly the same.

Right now, when the state is written out, each nullable field (servingSide, firstServerInSet, firstServerNumberInSet, openingServerSide, openingServerNumber) is copied into a local and null-checked. If it is non-null, its value is written under the matching key, using name() for Side values and the Integer itself for numbers. If it is null, JsonNull.INSTANCE is written instead. The locals are called side2, side3, side4, num and num2. Those numbered names are unclear, and a reader has to check each JSON key against the state field to confirm they line up. That check is exactly where a copy-paste mistake would slip through.

I'll rename each local to the field it reads: servingSide, firstServerInSet, firstServerNumberInSet, openingServerSide and openingServerNumber. Then the local name, the state field and the JSON key read the same on every line. I'm keeping the local-then-check form instead of reading state.x directly twice, because it reads the field once and keeps the structure as it is. Pulling the five blocks into a helper would be tidier, but it is a bigger change than this cleanup needs, so I'll leave that for later.

These are plain local renames, so nothing outside this method changes. The names must not shadow anything else in the method. The side numbering starts at 2, which suggests there may be an earlier Side local further up that is worth checking. A test should round-trip a state with each of these fields set and then null. It should assert that the JSON contains the same keys, the same values and explicit nulls as it does today.